The group-chat screens pass results to each other using bare numbers: 1040 means a group was created, 1041 means the user left or deleted a group, and 1042 means friends were added to a group. These literals are repeated in each sender and receiver, so a mistyped value would silently break a refresh or a close. The codes should be defined once and used everywhere.

HpmChatGroupDetailActivity reloads in onActivityResult only when request code 100 comes back with result 1042, which HpmChatGroupChooseFriendActivity returns after adding friends. It also calls setResult(1041) before finishing once the group is deleted. HpmChat3Activity and HpmChat2Activity catch 1041, forward it to their own caller and finish. HpmChatGroupCreateActivity returns 1040, which the friend picker relays and HpmChatManageActivity uses to refresh its group list. Each pair works only while both sides type the same number, and a reader can't tell what 1041 means without a comment.

I'm giving the three codes names in the shared Constant model class, since the project already has it, rather than a private constant in each activity. Every sender and receiver then refers to one definition. The comparisons must keep the same values and the same conditions: request code 100 stays a literal, and HpmChat2Activity still ignores the request code. HpmChatGroupCreateActivity's import of Constant still needs a check. A test should confirm that each path still leads to the same refresh or finish.